The background picker's list adapter still talks to the old resource downloader, uses its old callback names and item type, and reads the bottom-menu item list from the old fragment. The other editor screens, such as the cutout background and sticker sheet, now share one download manager and one listener interface. The background list should follow the same contract, so its rows still refresh when a "bg_" download starts, succeeds or fails. Screens that host the list also need a simple way to mark a background as chosen and have the list redraw, instead of setting the index and notifying by hand.

Today the adapter implements FilterCallback. It registers with ResourceDownloader in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView. It gets events through onBackgroundProgress, onBackgroundDownloaded, onBackgroundChanged and onBackgroundUpdated. The last three call selectBackground when the tag is non-null and starts with "bg_". That method finds the item whose name equals the tag and calls notifyItemChanged on that one row. In binding, it asks ResourceDownloader.getStatus for the item's name. A null result shows no marker, -1 shows the lock icon, and any other value shows the overlay. The Blur row is disabled and greyed when AppMode is active and BottomMenuFragment.getItems() is non-null and empty.

The other screens now take download events from DownloadManager and use FilterCallback as the listener: ImageCutoutBgFragment already lists it among its interfaces, and StickerSheetFragment drops DownloadCallback for it. So this adapter has to follow the same shape. That means registering and unregistering with DownloadManager.getInstance(), reading the per-name state through getProgress, and overriding onDownloadProgress, onDownloadFailed, onDownloadSuccess and onDownloadStart. The old onBackgroundDownloaded carried a DownloadInfo, and that signature maps to onDownloadFailed. I keep the behaviour the same for each: start, success and failure all refresh the matching "bg_" row, and progress stays a no-op. Refreshing on failure matters too. Without it, a row could keep showing an in-progress overlay after the download dies. The item type becomes BgListItem in the field, the constructor and the two local uses. The Blur check reads the item list from EditorSession.getItems() and no longer from the fragment. Both the null guard and the size-zero test stay as they are.

Hosts need a way to change the highlighted background. I'm adding a small method that stores the position in selectedIndex and calls notifyDataSetChanged. I could notify only the old and new rows, which is cheaper. But selectedIndex is a public field that callers may already write to directly, so the adapter can't trust that the old value is still on screen. A full refresh is simpler and correct for a short list. I'm not adding a bounds check. An out-of-range position just means no row matches, because only the Blur branch compares position to selectedIndex in the lines I'm touching.

Some edge cases I want to keep. A null tag must still be ignored before startsWith. Tags without the "bg_" prefix, such as sticker or filter downloads that go through the same manager, must not touch this list. That matters more now that one manager serves all screens, since this adapter will hear every event. selectBackground still returns after the first name match. getProgress can return null, and that path still shows no marker.

Other code has to move with this. Every place that builds the adapter has to pass a List<BgListItem>. Anything that still calls getStatus, the old callback names or BackgroundItem will stop compiling and needs a look. The class comment should name DownloadManager as what it listens to.

A test should check that attaching registers the adapter with DownloadManager and detaching removes it. It should check that each of start, success and failure with a matching "bg_" tag triggers notifyItemChanged at exactly that index. Null tags, tags without the prefix and progress events should trigger nothing. It should pin down the marker rules for null, -1 and other progress values. It should check that the Blur row is disabled only when the mode is active and the session list is empty but not null. Finally, selecting a position should update selectedIndex and mark the Blur thumbnail as selected when it sits at that position.